In the picture detail screen's comment list, paging through comments misbehaves. When loading a further page fails, the next attempt skips a page, so some comments are never shown. Each successful load with a comment count of 4 to 10 piles up another scroll listener on the list, so the scroll-into-view logic runs several times per scroll. Also, when the screen is opened from the comment entry, the comment input dialog pops up again on every load-more, not only after the first page. Loading more comments should be reliable and should not keep interrupting the user.

Right now `loadComments(isLoadMore)` advances `commentPage` before calling `detailActivity.postComment`, and `onFailure4` is empty. The existing comment says that with no network the function returns before touching the page number. A failure that comes back from the request itself, though, leaves the counter already moved on, so the next load-more asks for the page after the one that failed. The smallest fix is to step `commentPage` back in `onFailure4`, and only when `isLoadMore` is true, because a first-page load probably sets the page directly rather than incrementing it. I still need to check how the first load initializes `commentPage` to be sure the decrement never applies there.

In `onSuccess`, when `getCommentCount()` is in 4..10, a fresh anonymous `OnScrollListener` is added to `recyclerView` every time, and none is ever removed. Repeated loads stack listeners. I'll keep a reference in a field, remove the old listener before building the new one, and then add the new one. That keeps the existing trigger condition unchanged: last visible position at 3 or later and equal to the last comment. I prefer replacing the listener over registering it only once, because the count, and so the target position, can change between responses. A listener added on an earlier response stays registered even when a later count falls outside 4..10. I'm not changing that behavior, and the comment above the block needs rewording to say the listener replaces the earlier one.

The `commentStickKey` check opens `showCommentDialog()` after every successful load. Gating it on `!isLoadMore` limits it to the initial page. Tests should cover three things. After a failed load-more, the retry requests the same page. Several successful loads in the 4..10 range call `scrollCommentIntoView` once per scroll event. With the stick flag set, the dialog appears only after the first page.